When an exam sheet fails to load in the web view, the forbidden-paper placeholder appears only briefly. The page-finished event that follows then clears it and shows a blank or broken page. A failed load should keep the placeholder on screen until a new page starts loading.

Right now `onReceivedError` calls `dismissDialog(true)` to swap in the forbidden-paper placeholder. But a WebView usually still fires `onPageFinished` after an error, and that callback always calls `dismissDialog(false)`. So the later call probably undoes the placeholder. The bug is in the order of events: the finished callback doesn't know an error just happened.

I'll keep a per-load error flag in `MyWebViewClicent`. It is reset in `onPageStarted`, set in `onReceivedError`, and `onPageFinished` passes it to `dismissDialog`. Resetting it on start means a later successful load, for example after a "checksheet" link is followed, shows the sheet normally again. I keep the immediate `dismissDialog(true)` in the error handler, since `onPageFinished` might not always arrive. This does mean `dismissDialog(true)` can run twice, so I still need to check that `dismissDialog` copes with repeated calls. A test should pin down two things: an error followed by page-finished leaves the placeholder visible, and a clean start-then-finish leaves the content visible.